In the CouchMediator interface and its SimpleCouchMediator implementation, the document parameter of storeDocument, updateDocument and deleteDocument is named "db". That reads like a database handle and is easy to confuse with the "database" field. The parameter should have a name that says it is a document, and the javadoc should match.

In the CouchMediator interface, storeDocument, updateDocument and deleteDocument each take a BaseDocument called db, and the @param tags repeat that name. SimpleCouchMediator uses the same name in its overrides and in the protected helpers innerUpdateDocument and innerDeleteDocument. Those helpers call into a field named database, so a line like database.updateDocument(db) is misleading. I'll rename the parameter to document everywhere. The javadoc in the interface has to change at the same time, or the @param tags will point at a name that no longer exists.

This is a rename only. The retry logic stays as it is: update refetches the revision on UpdateConflictException, delete retries on a 409 DataAccessException, tryCount is forceWill - 1, and store has no retry. Java callers pass arguments by position, so they are unaffected. Subclasses that override the protected helpers still compile, though their parameter names might be worth aligning. No new test is needed beyond the existing suite passing.